Clear out redundant code in the clock alert screen and the database helper. Today there are `toString()` calls on values that are already strings, unnecessary casts, and single-use temporary variables. Behaviour should stay exactly the same, but the code should be leaner and produce fewer lint warnings.

In the clock alert activity's per-tick update, `dateFormat.format(dt)` already returns a String, so calling `.toString()` on it does nothing. The UI runnable builds `m_time_str` only to pass it straight to `m_time.setText`. Both can collapse into direct expressions without changing the output. The surrounding logic stays as it is: the `DAY_OF_WEEK` lookup and re-reading the 24-hour setting on every tick. The text set on `m_date` and `m_time` is the same as before.

Other files have the same kind of noise. In DBUtil, `makeSQL` results are stored in `sql2` or `robj` and used once, and `params.get(key).toString()` runs on a `HashMap<String, String>`. In DeviceBootReceiver, `resultList.get(i)` is cast to a type it already has. I'm only inlining and dropping no-ops, not restructuring anything. A check should confirm that the date and time strings shown, and the SQL text `makeSQL` produces, stay identical.